The SMS compose screen cannot be opened from the contacts screen with receivers already chosen. The caller's message type, receiver IDs and names are ignored, so the user cannot see who the message goes to. It should show those names and hide the receiver picker. Also, when sending fails, the progress indicator keeps spinning, and the user is left waiting with no sign the send has ended.

The intent handling in the activity branches on the action. Known actions set mSmsType and mSendMode, and any other action falls through to the "unknow action" log. A launch from contacts needs its own branch. It reads the type from EXTRAS_SMS_TYPE and the IDs from EXTRAS_SENDER_IDS into mReceiverIds. It shows mSmsReceiversLayout with the names from EXTRAS_SENDER_NAMES and hides mDrawer, because the receivers are fixed and the picker would only confuse. It also sets mSendMode to 0, like the branch above it. This only works if the launcher passes those extras under the same keys, which I still need to check. Setup also starts a load of local contacts before syncSmsContact. I should confirm that this load does not later overwrite mReceiverIds.

In the send result handler, the failure path calls onRequestFail and returns early, so the progress bar stays on. I will hide it right there, just before the return. In onDestroy I will drop the mSmsReceiversNameView reference when it belongs to this activity. A test should start the activity from contacts and check the receiver names, the hidden drawer and the stored IDs. It should also force a send failure and check that the progress bar goes away.